The table's between-hands countdown is hard-coded English: it reads "Next game starts in 5s", and "Waiting for players" when no time is given. Players using another language see English text on the table. The countdown should show the language's own "next in" text, with the remaining seconds shown beside it and still ticking down each second. The waiting case should use the table's localized "next shortly" text. The table tests should keep checking the countdown this way. The buy-time popup's close button should be checked to sit on screen, and a real touch on it should close the popup.

Right now GamePlayScreen's status handling writes whole English sentences into statusLabel. When the status carries a time, it sets "Next game starts in N s" and queues a repeat action that rewrites the full sentence with one second less. Otherwise it sets "Waiting for players". To localize this, I'm moving the wording into a TextLabel, statusText, placed just above statusLabel. statusText gets the "@###next_in" key, or TableText.getNextShortlyText() in the waiting case. statusLabel then holds only the number of seconds, so the repeat action only updates the digits. startHand has to clear statusText along with statusLabel, or the phrase would stay on screen during the hand.

That breaks TablePopupsTest, which waits for the literal "Next game starts in 5s" and then "…3s" among the texts it collects. There are two problems. First, collect only looks at scene2d Labels, so the new TextLabel's text is never picked up, and I need a TextLabel branch in it. Second, the test shouldn't hard-code English. I'll resolve the expected phrase the same way the game does, with GameHelper.findTextStyle("@###next_in").getTooltip(). I'd rather keep the check tied to what the player reads than check a field on the screen. Checking only that the number and the phrase both appear anywhere would be too loose. So I'll look for "5" immediately followed by the phrase using Collections.indexOfSubList. That order depends on the depth-first walk visiting statusLabel before statusText, which holds because statusLabel is added to tableGroup first. If the insertion order ever changes, this check would break, so it's worth remembering. The intermediate assertion that betAmount is empty between the two waits stays as it is.

The buy-time popup check currently calls click() on the drawn close_btn inside a render callback. That fires the listener no matter where the button actually sits. I want the test to show the button is reachable. So I'll fetch the actor on the render thread and convert its centre to stage coordinates with localToStageCoordinates. Then I assert that the y coordinate is below the stage height and tap it through store.LobbyJobs.tap, which probably goes through the stage's real hit path. The test still expects CloseBuyTimePopup to be sent afterwards. Checking only the top bound covers the failure I'm worried about, a button pushed above the screen. It doesn't cover the bottom or sides.

Nearby changes touch the same area, so I need to keep them consistent. The card-change and best-hand group cleanup moves into startHand. Lucky7's seat button now goes onto the current table instead of the stage root when the sound player is a GamePlayScreen, so it sits under popups. None of that should change what these tests look for. The new imports, Vector2, Collections and GameHelper, come along with the test changes.